The app relies on android.util.FloatMath, which newer Android SDKs have deprecated and then dropped, so it stops building against a current platform. The shake detection in the share screen and the other float math should keep behaving exactly as before. Launching the Facebook and Twitter share screens also depends on hand-typed extra key strings that can drift from what those screens read, and this should be made consistent.

ShareActivity detects a shake by taking the magnitude of the accelerometer vector with FloatMath.sqrt and comparing it with SensorManager.GRAVITY_EARTH * 1.7f. Once FloatMath is gone this no longer compiles. Math.sqrt returns a double instead of a float, but the comparison still works because the float threshold is widened to double, so the 16.7 m/s² cutoff stays the same. The same swap goes into DisplacementMap (ceil) and PickSourceActivity (floor), where the int casts keep the results as they are. Keeping a local float helper would also work, but it adds code for no gain now that the JIT handles Math well. Once these are done, no FloatMath import should be left anywhere in the project.

shareFb and shareTwitter put the image path and the Facebook app id into the intent under literal strings like "jdoe_bitmap_to_post". I would rather reference constants declared on ShareFacebookActivity and ShareTwitPicActivity, so sender and receiver use the same names. That means those activities need KEY_FB_APP_ID and KEY_IMAGE_PATH, and their getStringExtra calls must read through the same constants. Whether the values keep the old strings still needs checking there. A test should check that a magnitude just over the threshold triggers onShake, and that each share activity receives a non-null path from the intent it is launched with.